In the clock utilization table panel, elements read from the column info list are still cast explicitly to RCU.PB_RCUColumnInfo, even though the list is already typed. The casts are redundant noise and draw IDE warnings. Remove them without changing any behaviour.

The `columnInfos` list comes from `dataProvider.getColumnInfos(reportId)` and is declared as `List<RCU.PB_RCUColumnInfo>`. Despite that, the loop that builds `columnGroups` and the loop that adds columns each cast `columnInfos.get(i)` or `columnInfos.get(col)` to `RCU.PB_RCUColumnInfo` before calling `getColumnParentName()` or `getColumnName()`. The generic type already guarantees that element type, so these casts do nothing at runtime. They are probably left over from an untyped list. They add clutter and trigger redundant-cast warnings.

The fix is to drop the three casts and call the getters directly on `get(...)`. The list stays `List<RCU.PB_RCUColumnInfo>`, and the loops, the empty-parent check and the grouping logic are untouched, so behaviour is identical. I could also switch the index loops to enhanced for loops, but both loops use the index: one stores `i` into `columnGroups` and the other uses `col`, which is declared outside the loop. Keeping the indexed form avoids any risk. Nothing else needs to change. A test only needs to confirm that column names and parent groupings come out the same as before, and compilation itself checks the types.